On the purchased tab, the "listened" page of the question recourse section shows nothing for an account that has received questions. A question the account received, such as "How do I move from graphic design to product design?", should appear there so users can find and replay it.

The received-questions call in SelfService, the overload taking status, answer_filter, page and per_page, returns an observable of List<Object>. The listened list probably needs typed QuestionInfo items to bind titles, so the raw objects never become rows and the page stays empty. I am changing that overload's return type to List<QuestionInfo>. Retrofit can then deserialize each entry properly, and callers no longer cast. The older overload that also takes limit and offset still returns List<Object>. I leave it alone unless something on this path uses it, and that still needs a look. Any subscriber of the changed overload has to be updated to the typed list.

The test logs in as account 1 and opens the purchased tab. It selects the pager tab at index 1, then the recourse pager tab at index 2, settling after each. It then asserts that PurchasedListenedListFragment's list texts contain the known question title. Checking with contains rather than an exact list keeps it robust to ordering and to extra fixture data.